The build fails because code in other files calls the getter forms on the API client and auth singletons, such as `ApiClient.getApiService()`, `getImageHttpClient()`, `getUserToken()`, `AuthManager.isLoggedIn()` and `getCurrentUserId()`, and those calls don't resolve everywhere. Both the getter-call style and plain property access should compile from any caller, in any package, without extra imports, and return the same values.

Today the getter forms are top-level extension functions declared after the `ApiClient` object, and `AuthManager` follows the same pattern. Extensions only resolve where they are in scope, so callers in other packages probably need an import that they don't have, and that is likely why those calls fail. Asking every caller to add imports is fragile. I'd rather move these functions into the objects as members so they always resolve.

A member `fun getApiService()` would clash on the JVM with the getter Kotlin already generates for `apiService`. The same applies to `getImageHttpClient()`, `getUserToken()`, `isLoggedIn()` and `getCurrentUserId()`. So I rename each property's getter with `@get:JvmName`, for example to `apiServiceValue`. For `userToken` only the getter is renamed, so its setter keeps its normal name. The lazy delegates stay as they are, so each client is still built on first use. Kotlin property syntax is unaffected. Java sees the explicit functions under the same names as before. The rest of this build fix, such as the `updateProfile` map casts, is separate work. The check that matters is that the project compiles, that both access styles work from another package, and that each pair returns the same instance or value.